When a saved game is loaded and the first character's inventory was empty, that character comes back holding one blank, nameless item. A restore should give back exactly the inventories that were saved. An empty first inventory should stay empty, and the second character's items should still load correctly.

The restore loop reads saveBuffer one character at a time. A single '|' ends an item name, and a '|' right after it switches to the second inventory. On every '|' the code currently copies wordBuffer into invNames[i][verbTotals[i]] and increments the count, even when wordBuffer is empty. If the first inventory is empty, the saved text starts with "||". The first '|' then records an empty name for inventory 0 and sets its total to 1, and only afterwards does the second '|' switch inventories.

I'll guard the store-and-count step so it runs only when wordBuffer has content. Clearing wordBuffer, dropping the '|', and checking for a second '|' all stay unconditional, so switching inventories still works. I'm choosing a guard at the point of parsing rather than special-casing "||" at the start, because it covers any empty name, not only a leading one. Real item names are never empty, so nothing valid gets skipped. The test should save with the first total at 0 and the second holding "rope", then load and restore. It should check that the totals come back as [0, 1] and that "rope" sits in the second inventory.